The fluid registrations for poop water in the mod's fluid registry carry explicit casts to FlowingFluid that add noise. They should read cleanly, without the casts, while still exposing the registered fluids as FlowingFluid to callers so that nothing downstream has to cast.

Right now POOP_WATER_FLUID and FLOWING_POOP_WATER_FLUID are declared as RegistryObject<FlowingFluid>, and their supplier lambdas cast new PoopWaterFluidFluid.Source() and new PoopWaterFluidFluid.Flowing() to FlowingFluid. The doc comment justifies this by saying the cast is what narrows the declared type. That is misleading. It is the RegistryObject<FlowingFluid> declaration that fixes the type, and the lambda's target type is inferred from it. Provided Source and Flowing subclass FlowingFluid, which probably holds since the casts compile today, the casts do nothing and can go.

I'll drop both casts and reword the comment so it credits the declared type. I'm keeping the declared type as FlowingFluid instead of widening it to Fluid, because callers rely on getting FlowingFluid without casting. Behaviour is unchanged. The only check is that the file still compiles, which confirms the two classes are FlowingFluid subtypes.